The token-request helper and the JSON helper come from several different packages across the app. `util.RequestManager2` and `app.util2.RequestManager2` both exist, as do `json.GsonHelper` and `zh.GsonHelper`. Screens pick whichever they import, so identical flows can quietly drift apart.

I want every screen, this commodity view included, to use one shared token requester and plain Gson for serialization. Existing behaviour must stay the same: the "draftadd" draft is submitted only after its token arrives.

In this fragment the draft submission calls `RequestManager2.requestToken("draftadd", ...)` from `util`, passing a `RequestCallback` whose `onToken` starts the loading indicator and submits. On a token error nothing happens and no loading is shown. The only use of `json.GsonHelper` here is a debug log of `commodity2` under the "okhttp_Interceptor1" tag. Other screens do the same work through a same-named class in `app.util2`, or through `zh.GsonHelper`. The real problem is the duplication rather than any single call.

I'm pointing all of them at one requester in `app.util2`, with a `TokenCallback` and the same `requestToken(String, callback)` shape. I also want plain `com.google.gson.Gson` instead of keeping one of the wrappers alive. The name `TokenRequester` is also used by a generic presenter base in `LicensePresenter`. I still need to confirm that the static `requestToken` and nested `TokenCallback` belong to the class I mean. I also need to check that `TokenCallback` declares the same error method the anonymous class overrides, so the no-op error path survives.

Gson's defaults may format output differently from the old wrapper, for example in how nulls or pretty printing are handled. That only affects log text here. Every remaining importer of the old packages has to switch over as well. Tests should confirm that submission waits for the token and that a token error shows no loading.